In the notification message list adapter, each row's message is held in a local named phoneMessage, though these are general notify messages, not phone messages. The misleading name confuses readers. Rename it to describe what it holds, with no change in behaviour.

In getView, the adapter takes the NotifyMessage at position i into a local called phoneMessage. It then sets the row's content_tv from getContent and notice_time_tv from StringUtil.stampToDate of getNoticetime. The name is unclear: nothing in this adapter deals with phone messages, so a reader may wonder whether it is the wrong list or a copied leftover. I'm renaming it to plain message. I keep it a local rather than calling messageList.get(i) twice, because the single lookup reads cleanly.

The same kind of cleanup is going on in other classes, such as cardList renamed to card and swapped positive/negative locals in the dialogs. So this is part of a wider naming pass, not a fix. The view recycling through ViewHolder and convertView stays as it is, and so does the text each row shows. The local is scoped to getView, so nothing else refers to it. No new test is needed beyond confirming the project still compiles and that rows still show content and formatted time.